The watchdog's declaration checkers are public classes, although they are only meant to be built inside the plugin. They also still use an older helper style that no longer matches the other checkers. The data-class public-API check should be internal to the module. It should move to the shared helper style without changing which classes it reports.

Today `DataClassChecker` is a public class. It reads `isExpectedDeclaration` and `isWatchedPublicApi` as properties on the `FirRegularClass`. The other checkers are moving to extension functions that get the `CheckerContext` as a context parameter, such as `declaration.isExpectedDeclaration()` and `declaration.isWatchedPublicSourceApi()`. The property forms here probably stop existing once the shared helpers change, so I switch to the function-call forms. I do not add any other way of passing context. Checkers are now assembled inside the module by a single internal factory, so nothing outside needs to build this class, and I make it `internal` like `JvmOverloadsChecker`.

The logic stays as it is. The checker still bails out when no severity is configured for `DATA_CLASS_PUBLIC_API`. It also bails out for non-regular classes, expect declarations, classes that are not watched public API, and anything that is not a data class of kind `CLASS`. Tests should check three cases: a public actual data class is still reported; an expect data class is skipped; a data class that is not watched public API is skipped. I still need to check whether any tests or callers outside the module construct this checker directly.